The file list adapter calls the image loader and declares its item-id method through short, unclear names (a method `d`, and `e.q(...).t(...).k(...)` on the image library) rather than the libraries' documented API. It probably fails to build against the real libraries, and thumbnails and item ids are unreliable. The list should build, show video thumbnails and images, and report item ids through the standard adapter contract.

Today the file list binds each file row by calling `com.bumptech.glide.e.q(context).t(path).k(imageView)`. For fileType 1 the path is the video thumbnail from `StorageUtils.getVideoThumbPath`, and the play icon is made visible. For anything else it loads `getFileDir()` directly and hides the icon. It also overrides a method named `d(int)` that returns the position. Those names are unclear, and they probably match no public member of Glide or the RecyclerView adapter. So either the code does not compile, or `d` is not the real `getItemId` override. I use `Glide.with(context).load(...).into(...)` and override `getItemId(int)`, returning position as before. I do not add a local wrapper, because the library's own entry points are the clearest fix. The gallery adapter has the same pattern and a logger call of the same kind, so it gets the same treatment. Other adapters still need a look.

The branch on fileType, the play-icon visibility and `bindFileDir` stay unchanged. `getItemId` still returns the position, so ids still shift when rows move, as the comment says. Whether stable ids are turned on anywhere still needs a look. A test should check three things: a fileType 1 row loads the thumbnail path and shows the play icon, other rows load the file path and hide it, and `getItemId` is reached through the adapter interface.